SourceMode.entries is held in a mode-specific list type, so the ordered "walk an array first to last" view can't be reused elsewhere. The keyboard's tabs and ModeIterator should use a general array-backed view, keeping tab order unchanged. A misleading comment on the shared-file URI step also needs correcting.

Today SourceMode.entries is a ModeList built directly from values(). ModeIterator holds a ModeList and walks it from first to last. PhotoKeyboardService reads SourceMode.entries into a local ModeList and wraps it in a ModeIterator to add one tab per source mode, in entry order. Nothing about that holder is specific to modes, so I am switching to a general array-backed view. SourceMode creates it and fills its values from values() in a static block. ModeIterator's field and constructor now take the new type, and the service's local variable follows. Any remaining ModeList users still need a look before the old type can go.

Tab order must not change. A test should pin that the iterator yields every SourceMode in declaration order, ending with PEOPLE and then ALL, and then stops. Because values is now assigned after entries is created, I also want a check that entries is populated by the time the service reads it. Separately, the comment above the FileProvider.getUriForFile call talks about choosing the most specific configured root. The code just shares the file under the package name plus ".keyboardfiles", so I am rewording the comment to say that.